Stopping a microphone recording does not end it close to the moment the user taps stop. The saved MP3 can end late or early compared with the tap. The recording should stop promptly, and the file's end should match the tap, so that playback lengths come out right.

Today RecMicToMp3 sizes its PCM read buffer from the encoder, using getPCMBufferSize(). Each read from the AudioRecord therefore blocks until that whole chunk fills. A stop request is only seen between reads, and the audio captured at the end comes in chunks of that size. When the encoder's buffer is much larger than the microphone's own buffer, stop() lags and the file's end drifts away from the tap. I plan to read in chunks no larger than minBufferSize, and never larger than the encoder's buffer, by taking the smaller of the two. This keeps every chunk within what encoding already accepts, so I'd rather do this than resize the encoder or add a separate timer.

The mp3 output buffer stays sized from getMP3BufferSize(), which should still cover a smaller input. I should check that the encode call handles reads shorter than the array. The recording test in RecordingTest plays the recording back and waits for the key to return to record_play after the recording's length. That test is what pins down a file whose length follows the tap.